The Factory methods on GetReferrersRequestType that take no options all pass `(XmlOptions) null` to the context type loader. The cast adds noise to every newInstance, parse and newValidatingXMLInputStream overload and suggests a need for overload disambiguation that is probably not there. I want these calls cleaned up to pass plain null, matching the same tidy-up in the neighbouring request and response document interfaces. Behaviour must not change: each no-options overload should still build or parse exactly as it does now, with the loader's default options.

Every no-options method in the nested Factory of GetReferrersRequestType forwards to `XmlBeans.getContextTypeLoader()` and passes the schema type plus `(XmlOptions) null`. That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one has a twin that takes an `XmlOptions xmlOptions` argument, and the no-options version is simply that call with a null third argument. The cast does nothing at runtime. Its only possible job is to choose an overload at compile time.

A null literal needs a cast only when two or more overloads could take it at that position. Here the first argument already selects the method: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or for newInstance just the SchemaType. I am fairly sure the loader has one three-argument form per source type, with XmlOptions last. If so, a bare null resolves to the same method and the compiled call does not change. I still need to check the loader's overload set for each method name before I trust that. The compiler will tell me right away if any call turns ambiguous, and in that case I would keep the cast for that one call only.

I am choosing to drop the cast rather than add a shared helper or a constant for "default options". A constant would be a new name that adds nothing, and a helper would hide a one-line delegation behind another call. Passing null as "use defaults" is already how these Factory methods behave today. The cast is pure noise, so taking it out is the smallest honest change.

The same cleanup goes into the sibling interfaces GetReferrersRequestDocument and GetReferrersResponseDocument, so the three Factory classes stay identical in form. BasicStudyRequestTypeImpl gets a similar small tidy-up: redundant `this.` qualifiers come off `check_orphaned()` and `get_store()`. That keeps the surrounding classes in a consistent style. The overloads that take XmlOptions, the javadoc comments, the casts to GetReferrersRequestType on the return values and the `throws` clauses all stay as they are. Only the third argument of the no-options calls changes.

As for edge cases, null options already reach the loader today, so whatever default handling it applies stays the same. Exceptions also still come through unchanged: XmlException for malformed or non-matching input, IOException for the File, URL, stream and reader overloads, and XMLStreamException for the XMLInputStream ones. Nothing about the Node path or the validating stream changes either. The one real risk is compile-time overload resolution, and the build covers that.

Since behaviour should not move, a test should pin down that the no-options overloads still match their options-taking twins when given null. It should check that newInstance() returns a non-null GetReferrersRequestType. It should check that parse on a valid String, and on the same content through a Reader and an InputStream, returns an instance of the type. Malformed input should still raise XmlException. It is also worth parsing through a Node and through newValidatingXMLInputStream once each, because those are the overloads where a wrong overload choice would be least obvious.